The view-binding classes, HotelRecentSearchListBinding among them, look up each child view through an opaque helper named `ViewBindings.a`. That name hides what the call does and makes the binding code hard to read and review. Each lookup should use a descriptive name instead, with the same behaviour in every binding class.

In `bind`, each child view is fetched by setting `id` to an `R.id` constant and calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. In this class the lookups are `img_icon`, `layout_bookingDate`, `tv_bookingDate` and `tvOrigin`. Why the helper is called `a` is unclear. The name gives no hint that it finds a child view by id under `rootView`.

I'll rename every call to `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the inferred generic return type, the null checks and the `id` bookkeeping exactly as they are. The missing-id reporting after the block should keep working, but that part probably needs a look. The flight, bus, train, local booking and recent-search airport bindings use the same pattern, so they need the same rename. The `ViewBindings` helper must expose `findChildViewById` with the same contract. Any other callers of `a` probably need updating too. A test should inflate each layout and check that `bind` succeeds, and that it throws naming the id when a view is missing.